The pad base activity no longer compiles against the current shared libraries. Those libraries now live under the com.obvalia package and not com.belrano. Base-activity hooks that used to be getter methods are now Kotlin properties. The immersive helper and the screen-height helper now have different names and locations. The pad screens need to build again. They must also keep their current behaviour: a 768 dp base size, immersive mode on start, immersive mode restored once the keyboard is gone, and immersive mode restored when window focus comes back.

Today JuniorBasePadActivity imports RendaVelBaseActivity and DeviceUtils from com.belrano.baselogic. It overrides getBaseSizeInDP() to return 768F. It calls ImmersionUtil.setImmersive in three places: in initData, in the global layout callback, and in onWindowFocusChanged when focus returns. The layout callback reads the screen height from AndroidPlatformUtil.getScreenHeight and subtracts the bottom of the visible display frame. When the difference is exactly zero it re-applies immersive mode. The base library now sits under com.obvalia.baselogic, and its size hook is a val. Other files moving to the same library show the same pattern of getter-to-property conversion, for example fragmentTransactor in JuniorMainActivity. So this class has to follow.

The fix is mechanical. I repoint the imports to com.obvalia.baselogic. I replace the getBaseSizeInDP override with an override of the baseSizeInDP property whose getter returns 768F. The screen height comes from the getScreenHeight extension in com.obvalia.utils.extension, called on this@JuniorBasePadActivity. I call ImmersionUtil.hideSystemBars wherever setImmersive was called. I keep the zero-difference check, the addOnGlobalLayoutListener registration, and the comment about removing the listener in onDestroy untouched, so the logic does not drift during a port. One thing still needs a look: I should confirm that hideSystemBars really hides the same bars with the same sticky behaviour that setImmersive had. I also need to confirm that the extension measures the same height as the old helper, including or excluding the navigation bar. If they measure differently, the difference might never reach zero, and immersive mode would never come back after the keyboard closes.

To test, I would launch a pad screen and check that the system bars are hidden. Then I would open and close the soft keyboard and confirm the bars hide again. I would show and dismiss a dialog to confirm the focus path. I would also check that layouts still scale against the 768 dp base.